After switching tabs while a page of results is still loading, the list can show the newly loaded entries twice. The loaded entries should appear exactly once, whether or not a tab switch happens in the middle of a load.

Right now, in both the paging path and the search-results path, the background thread adds the new entries to list.dataList right away. The call to adapter.append happens later, inside runOnUiThread. dataList keeps a copy of the entries so that onShow can refill the adapter after a tab switch. That leaves a window. If onShow runs on the UI thread after dataList has grown but before the queued append runs, it refills the adapter from dataList, which already holds the new entries. Then the append adds them a second time.

The fix is to move the dataList.addAll into the same runOnUiThread block as adapter.append. Both then change together on the UI thread, and onShow sees either neither change or both. I could lock around the two instead, but confining both writes to the UI thread is simpler. It also matches how the adapter is already handled. The page = addPage update can stay where it is, because onShow probably only reads dataList. The exception for an empty result still stops both the append and the page increment. A test should switch tabs during a load and check that each entry appears exactly once.